YTBaseFragment has its own copy of the show-keyboard routine: focus the field, then ask the input method manager to open the soft keyboard. The activity bases do the same thing. The fragment and activity keyboard behaviour should come from one place so that the two cannot drift apart.

Right now YTBaseFragment.showKeyBoard makes the EditText focusable and focusable in touch mode, requests focus, and calls showSoftInput with SHOW_IMPLICIT when the InputMethodManager is non-null. ScreenSupport.showKeyBoard already does this for the activities. The fragment copy exists only because ScreenSupport is package-private in the activity package, so the fragment package cannot reach it. I'm making ScreenSupport public, along with its static showKeyBoard, and having the fragment delegate to it. I'm keeping the fragment's public showKeyBoard method so subclasses that call it keep working.

The other option is to route through the host YTFragmentActivity. That would depend on the fragment being attached to that host type, and a static helper avoids that dependency. Once the inline code is gone, the InputMethodManager and Context imports may be unused, unless hideKeyBoard still needs them; I need to check. A test should confirm that calling showKeyBoard from a fragment focuses the field and still tolerates a null InputMethodManager.